When a customer opens the notification settings in the Account tab, the post and e-mail promotion rows do not show the channel the server already holds; both appear unticked whatever was saved. Saving the form again without touching it, or ticking only one row, can then quietly change or clear the stored choice. The form should open showing the stored channel on the matching row, so that an untouched save keeps it.

Today the fragment works out two booleans from the stored mailDecision and passes them into NotificationState, but that constructor keeps neither argument. The form therefore has nothing to read under the rows' key paths, and both rows start unticked. The mapping is also crossed: the stored "EMAIL" goes into the post slot and "MAIL" into the e-mail slot. That mistake only stays hidden because nothing is stored. If I only fixed the constructor, a stored e-mail choice would show up as post.

So I make NotificationState keep the two decisions in the fields the form binds to (mail and email), and I swap the comparisons so that "MAIL" sets the post decision and "EMAIL" sets the e-mail decision. I still need to check that the row key paths in the form layout really resolve to those field names. The stored value can also be missing. promoType in the test already treats absent mktNotificationData as null, and it should also treat an absent personalPromoReceivingType as null, since getAsString would fail on a missing key. After a save with neither row ticked, the stored channel is probably empty, which should leave both rows unticked.

The test helper should check, right after the form opens, that marketingEmail is ticked exactly when the server holds "EMAIL" and that marketingPost is ticked exactly when it holds "MAIL". The scenario then pins down four things. A first save stores EMAIL. An untouched save keeps EMAIL. Clicking both rows then unticks e-mail and ticks post, which yields MAIL. Because post now starts ticked, clicking marketingPost alone untoggles it and clears the channel to "".